The counter in LowHealthClientEvents that keeps the fast reaction speed in place for a short time after damage has a name that says nothing about what it does. Anyone reading the lerp-speed logic or the reset code has to work out its role from context. Give it a name that describes its purpose. The overlay's behaviour must stay exactly as it is.

Today, when damage is detected, the tick logic sets lerpSpeed to 0.18 and sets fuzzyStabilityTimer to 30. While that counter is above zero, a health increase cannot switch lerpSpeed to the slow 0.02 healing rate. The fallback branch counts the timer down and eases lerpSpeed back toward 0.05 with Mth.m_14179_. The comment above this already describes it as a hold after damage. The name "fuzzy stability" fits neither that comment nor anything else the timer does, which makes the code harder to follow. The reset method that clears the desaturation and red alpha state also zeroes it.

I'm renaming the private static field to damageHoldTimer and updating each place that uses it: the declaration, the assignment in the damage branch, the check in the healing branch, the decrement, and the reset. I'll leave the constants, the branch order and the comparisons alone, so behaviour does not change. The field is private, so no other file should refer to it, though a project-wide search for the old name is cheap and worth doing. A test only needs to confirm that lerpSpeed still goes to 0.18 on damage, stays off 0.02 for the hold period, and that the reset clears the hold.